The struct-backed bean classes in the music models, like the search, lyrics and chart item beans, extend a base called ResultCallback, and createInstance returns MusicSource. Neither name says what these types are: serializable struct records and beans. The names should reflect that role, so the model code reads correctly.

Right now SearchSongResultData and its sibling beans (Playlist, Artist, Album, Keyword, RelateResource, SearchSongResult, and the lyrics beans such as LyricsData and LyricsLine) extend com.bribeza.base.data.struct.bean.ResultCallback. They override createInstance to return a MusicSource. These classes only build a Struct, serialize to it and parse from it. They are not callbacks, and lyrics or keyword beans are not music sources. That makes the hierarchy misleading. I'm renaming the base bean type to StructBean and the record type to StructRecord, in the struct package and the struct.bean package.

This is a pure rename. Field ids, parsing and the returned new instances stay as they are. In this file I only change the two imports, the superclass and the createInstance return type. Every other subclass and caller of the old names has to change at the same time, or the build breaks. The base classes themselves probably need the same rename too, and I still need to check them. A test should confirm that the beans compile and that round-trip serialization gives the same fields as before.